The view binding classes are harder to read than they need to be. Each `bind` method casts every `findViewById` result explicitly and keeps a numbered local such as `id2` or `id3` that holds the next view's resource id. The doc comments also say that `id` "tracks the one being checked", which misstates how the variable is used. I want these methods tidied so their behaviour is obvious when read, with identical lookups and the same exception text.

In `ActivityEntryBinding.bind`, `id` starts as `R.id.btnEntry`, and each later lookup stores its id in a throwaway local (`id2`, `id3`, `id4`) before the `findViewById` call. That local is assigned back to `id` only in the failure branch. Every result is also cast explicitly, e.g. `(Button)`, `(EditText)`. The casts are probably redundant, since `findViewById` is probably generic in its return type, but I still need to confirm that against the project's compile SDK. The numbered locals add nothing: each is a constant used in exactly one place. The doc comment claims `id` follows the view currently being checked. In fact `id` is only overwritten once a view is found null, apart from its initial value. I'll reword the comment to say `id` is set to the first view found missing.

The fix is to assign the `R.id` constant directly in each else/fallthrough branch and drop the casts. I considered keeping `id` updated before every lookup so the old comment would become true, but that adds writes for no benefit. The nesting order stays unchanged, so if several views are missing the exception still names the first one. The same cleanup applies to the sibling bindings: search result, settings, main, note and content main. `ActivityMainBinding` gets the same comment fix. A test should remove each view in turn and check that the NullPointerException names that view's resource.